The interval switcher's previous and next buttons still call GenesisButton with the old `loading` and `compact` parameters. The design-system button API has been updated, so this view no longer compiles against it. The buttons need to move to the current API and keep their existing look and behaviour: small, tertiary-quiet chevron buttons that show a spinner while their page loads. The pagination chart should build again without any visible change.

IntervalSwitcherView draws two GenesisButton chevrons in the TERTIARY_QUIET style. Each takes `loading` from `item.isPreviousLoading` or `item.isNextLoading` and sets `compact = true`. The enabled logic crosses over between the two: previous is disabled while next is loading, and next needs `isNextButtonEnabled` and no previous load in progress. The button API now uses `isLoading` for the spinner flag and a `size` parameter in place of the boolean `compact`. I'm mapping `compact = true` to `GenesisButtonSize.Small`, which is the closest equivalent, and importing that type from the button params package. I'm not adding a local wrapper to keep the old names, because that would only hide the API change. The enabled expressions, icons, click handlers and test tags don't need to change.

Other callers in the pagination chart renderer are being moved to renamed state-controller and action-controller parameters in the same sweep, so everything should compile together. Tests should check that each button, found by its "IntervalSwitcherView - Previous" or "- Next" test tag, shows loading from its own flag and is disabled while the other button is loading.